After a successful login, the app saves the login token and tells the profile screen, but it never fetches the user's points. The profile therefore shows no score until something else loads it. Right after login, the user's points should be fetched and stored as "user_score".

Right now onLoginSuccess parses the response with Gson and pulls a token out of the info map. If a token is found, it logs the success, trims the token and saves it under "login_token" through PrefsHelper, then broadcasts to MeFragment and closes the activity. Nothing asks for the user's points, so "user_score" stays empty or out of date after a fresh login. I plan to call requestToken() straight after the token is saved. The call needs the stored token, so it has to come after the save, and the token-missing branch must never reach it.

I keep the existing notify-and-close flow as it is. The points request runs without waiting, so it probably finishes after the activity is gone. Its callback must not depend on getActivity() being non-null, and it should write "user_score" through PrefsHelper. It is still worth checking whether MeFragment reads the score again once that value arrives. A test should check that a successful login triggers the points request with the saved token, that a failed request leaves login working, and that a response with no token makes no request.